The decimal input filter misbehaves. When an edit replaces selected text, the result contains both the old and new text. Pasting several digits can exceed the allowed decimal places. Some inputs can crash it with a number-parsing error. Edits should be accepted or rejected cleanly.

When `filter` accepts an edit, it currently returns `dest.subSequence(dstart, dend) + str`. The framework puts the returned value in place of the dest range, so any replaced selection is written back alongside the new text. That duplicates content. Accepting should just return the incoming `source.subSequence(start, end)`. Rejecting keeps returning `dest.subSequence(dstart, dend)`, as the decimal-places branch already does.

The decimal-places check compares only `dend` with the position of the dot, which suits a single typed character. A multi-character paste slips past it, so I am adding `str.length() - 1` to the count. A single character behaves exactly as before.

`Double.parseDouble(oldInput + str)` throws `NumberFormatException` on strings that are not numbers. Rather than pre-validating every shape, I am catching it and rejecting the edit.

Tests should cover replacing a selection, pasting digits after the dot beyond `MAX_DECIMAL_DIGITS`, and input that does not parse as a number.